The bridge test for video playback only checks that a VideoPlayActivity intent is started with the right encoded URL. It never checks that the player actually displays the title and hands the URL to its video view. We want the test to confirm that end-to-end behaviour so regressions in the player screen are caught.

Today the test in BridgeCallsTest stops at the intent. It reads the next started activity from the page's shadow and asserts two things: the component is VideoPlayActivity, and the "url" extra equals the percent-encoded string. Nothing checks what VideoPlayActivity does with that intent. If the activity dropped the title, mis-decoded the URL, or stopped adding its video view, the test would still pass. I'll reuse the captured intent and launch the real activity through Robolectric's buildActivity(...).setup(). That drives it through its normal lifecycle, which is closer to reality than constructing pieces by hand.

Then I check what is visible. The nav bar's titleView should read "T", which is probably the title the bridge call passed. The first child of the R.id.ejs_container group should be a VideoView, and its shadow's getVideoURIString should equal the same encoded URL. That proves the encoding is not double-applied or undone on the way in. The cast relies on the VideoView being child 0 of that container, so the test pins that layout too. I'll add imports for VideoView and the app's R class. No production code needs to change.